Searching the book text is unreliable when the search does not run on the UI thread. Today the search method lays out the current page and jumps to the first hit itself, so page and layout state gets touched from whatever thread runs the search. The search should only count the hits and note which one to show: the first on or after the current page, or else the first in the book. The page should then move to that hit when it is next refreshed on the UI thread.

Today indexOfAnchor reads current().start, which probably lays the page out if there is none yet. After collecting hits it calls showHit directly, with the first hit at or after the start cursor, or hit 0 when every hit lies before the page. That couples a text scan, which can run in the background, with moving the view and touching layout, which belongs on the UI thread. refreshState already runs there: it clears the cache and lays the page out again, so showing the chosen hit fits naturally after clearCache.

So I keep the scan and the choice of hit in indexOfAnchor and show nothing there. I read the field current instead of calling current(), so the search never forces a layout. That means start may be null when no page has been laid out yet. In that case the first hit anywhere counts as on or after the page. If every hit comes before the page, I set hit to 0 so the search still wraps to the first hit as before. If there are no hits, hit is never set, and refreshState only calls showHit when hit >= 0. I still need to check that hit is reset at the start of each search, so a stale hit cannot be shown again, and that callers now invoke refreshState on the UI thread after searching.

A test should show that indexOfAnchor returns the hit count without changing the cursor. After refreshState the view should sit on the first hit at or after the earlier page. It should wrap to the first hit when all hits come earlier, and a search with no page laid out should still work.